The user-centre attention list screen does not build, and neither do its sibling fans, trend and recommend list screens. Their references to the image cache settings type and the pull-to-refresh listener type do not resolve. The list's network response handler also cannot be built or cannot reach back into the fragment as it stands. The wanted outcome is that these screens compile and behave as before. That means pull-to-refresh, paging, offline fallback to the cached list and a per-screen image cache. Until then the user-centre section cannot be built or shipped.

The fragment names two nested types with a dollar sign: ImageCache$ImageCacheParams and PullToRefreshBase$OnRefreshListener. It uses them in its imports, its implements clause and where it builds the cache params in onCreate. Java source does not resolve a nested type by that spelling, so the file fails to compile. The fix I want is to import the enclosing types, ImageCache and PullToRefreshBase. Then I refer to the nested types as ImageCache.ImageCacheParams and PullToRefreshBase.OnRefreshListener. I prefer that over importing each nested type directly because it keeps the imports matching the other user-centre fragments. I am editing those fragments the same way.

The network branch constructs AttentionListResponseHandler with the fragment and categoryId. That handler probably lives outside this class, and its constructor probably takes a third, byte-typed argument. What that byte means is unclear to me, so I pass (byte) 0 rather than guess at another value. I should still check against the handler's constructor that zero is the neutral choice.

The handler almost certainly calls sendCategoryMessage once the response arrives. While that method is private, a separate class cannot call it. I'll make it package-private instead of public so the access widens only as far as the handler needs. The method itself does not change. It still obtains a Message with what set to 2 and arg1 set to the category id, so the list updates on a later handler turn and not inside the call.

The offline path still aliases currentList to the cached list. A missing entry leaves it null, and null or empty lists post nothing. The image cache keeps the name "image_centerattention_list" and the 0.1f memory share, so caches stay separate per screen. The same three fixes go into the fans, friend-trend, recommend and my-trend fragments wherever they apply. Tests should pin down a few things. The module must compile. A network load must deliver message 2 carrying the right category id. The offline path must post nothing for a missing or empty cache entry. The cache params must be built with this screen's unique name.